Importing data into a brand-new meta model should not stop to ask anything. When a user maps a column to a property name that does not exist yet, that property is created in the new, still unsaved meta model. Running the merge should then save the meta model and store the imported rows without a confirmation question. The merge job has no coverage for this path today, so a prompt could creep in unnoticed. Where nobody answers, the import would then stall. This matters most for first-time setups, where a fresh meta model is the normal case.

The merge job's test class currently covers importing into a type that already has its properties. That test checks that the "A-1" and "B-2" rows arrive as elements with the expected name values. Nothing covers the case that worries me: a meta model that is itself new (`mmm.isNew = true`), with a property that the import creates on the fly. In that situation the job has to save a meta model that has never been persisted, alongside the data. That is exactly the point where a "do you want to save the meta model?" style question could appear. I want a test that fails if one does.

The test runs with `FXRunner.forUnitTests` set and nobody answering dialogs. So if the job asked anything, `controller.isDataProcessed()` would probably never turn true, and the `waitFor` would give up. I take that as the signal. The final assertion, that `kMgr.getTypeManager(order)` holds two elements, confirms the rows were really merged and not silently dropped.

Setting up the environment needs more than the existing test uses. Saving a new meta model probably goes through the repository layer, so I add a `RepositoryPersistor` to the component list. The import preview checks that no other user is editing the meta model before it enables the meta model editor. That check likely depends on session tracking, so I add a `SessionManager` as well. I give the repository a location under the temp directory, with backslashes turned into forward slashes so the path is uniform on Windows. The user "anna" gets the admin role so access control does not get in the way. I should still confirm that these two components are enough and that their `initialize` order does not matter.

The sequencing has several edge cases I need to wait on explicitly, not assume. First I wait for `getMMEditorController().isEditEnabled()`, because changing the meta model before the lock check has passed would not be allowed. After setting the file, I wait until both lines are loaded and loading has finished. I apply the rule text "code" and wait until `order.getPropDef("code")` exists and the mapping has a path. Then I wait until every cell wrapper's cascade segment points at that new property definition. Only then is the preview consistent enough to merge. Otherwise a flaky ordering problem could look like a prompt.

I switch `saveAsView` off so the job does not also build a view of the imported type. That keeps the test focused on the meta model and data save and avoids another possible interaction. The job is triggered the way the UI does it, through `MergeImportedDataJob.COMMAND` with a `JobContext` whose anchor is a `Pane` carrying the controller in its properties.

What the test must pin down is this: for a new meta model with an import-created property, the merge completes with no user answer, and both rows are stored under the new type. No production code changes here. If the test turns out to hang, that points to the job asking where it should not, and I would then have to look at the save path.